The builder type for QuadBytesMessage goes by the opaque name F8. That makes newBuilder() and the builder case in the message's dispatch switch hard to read and hard to trace. The builder should carry a descriptive name that pairs it with its message, as sibling messages are being given.

QuadBytesMessage currently imports ads.core.F8. It returns F8 from newBuilder(), which just forwards to DEFAULT_INSTANCE.createBuilder(). In the dispatch switch, case 4 constructs new F8(null). The name says nothing about what the class builds. Sibling messages are getting the same cleanup: ProtoMessage's case 4 now returns a ProtoMessageBuilder instead of an unrelated-sounding class. So I'm renaming F8 to QuadBytesMessageBuilder in the same package. Because it shares the package, the explicit import becomes redundant and can go. I'd rather rename the existing class than add a wrapper or alias, since a second name would only spread the confusion.

Beyond this file, the F8 class itself has to be renamed. Its constructor that takes the ignored argument must keep working with null. Every other reference to F8 probably needs updating, which still needs a search. A test should check that newBuilder() returns a QuadBytesMessageBuilder and that the case 4 path still yields a builder for this message.